The monthly photo feature has no checks that its text stays readable. When the wheel toggle on the photo list is switched off by finger, the toggle's OFF label may not read against the filled half it sits on. With night mode on, nobody checks that the new photo screen's date, its "Add photo" and "Clear" buttons, or the hint text of its type, memo and own-label fields read on the dark body. These are places where low contrast would leave users unable to read labels or prompts. We want both covered, as a user reaches them.

The existing test opens the photo list, checks that the wheel shows the first label, and checks that the own-label field's hint is "Your own label", then backs out. It never flips the toggle off, so the OFF label's contrast against its filled background is never asserted. Nothing in this test class turns night mode on for the new photo screen either. Other screen tests are gaining night-mode readability checks through ScreenDriver.turnNightModeOn and ScreenDriver.assertReads, and this file should follow the same pattern.

For the toggle, I want to work through the UI with a finger instead of setting state directly. On the first visit a guide dialog may cover the screen. If activity.mBinding.guideDialog is shown, I tap btn_ok first, then touch the toggle. Then I assert that rlWheelPhoto is no longer shown and that the toggle's second child, the OFF text, reads against the decor view. Calling assertReads on the whole window checks the real drawn pixels, not just the declared colours.

For night mode I add a separate test at the same w360dp-h640dp-xhdpi qualifiers the other screen tests use. It opens home, turns night mode on, goes to the monthly photo tab and taps the first cell to reach the add screen. It closes the guide if it is up and touches llEnableAutoTime so the date row shows. Then it checks tvToday and the texts found as "Add photo" and "Clear".

Hints are the tricky part, because assertReads probably measures the text as drawn. An empty field draws its hint, but the helper may read the current text colour. So for tvTypePhoto, etMemo and editPhoto I set the text colour to the hint colours and the text to the hint, call onPreDraw so the layout is ready, and then assert. That reproduces what a user sees. The finger-driven flow matters because a colour fixed only in code paths that tests call directly would hide real regressions.